The test host can only reach the first visible view with a given id. Screens that repeat an id, such as the weekday chips on the subscription screen, have the rest of their copies out of reach. Tests need a way to address the k-th visible view sharing an id. The dumped view text should also show whether a text view is selected or disabled, so that toggles and disabled buttons can be seen and asserted.

Today `find(String)` resolves the id name and walks the view tree depth-first, skipping anything not shown, and returns the first match. A list of repeated items has no way to reach anything past the first, and the subscription test needs to tap `txt_day#0`, `#2` and `#8`. I'll let the name carry an optional "#k" suffix. I split on "#", look up the first part as the id, and parse the index, which defaults to 0. A one-element int array serves as a shared counter across the recursion. Each match decrements it, and the view is returned when the counter reads 0 before the decrement. Hidden views return early, so they don't use up the count, and the index means "k-th visible in traversal order." A plain name still behaves as before, since its counter starts at 0. The error message keeps the full name with its suffix, so a bad index reads clearly.

The description of a view only shows its text, hint and error. Selection state on the day chips, or a disabled button, stays invisible in the dump. For text views that are selected or not enabled, I'll append " (selected)", or " (off)" when the view is only disabled. This goes before the error suffix. A test should tap several days by index and check that the stored days match the chosen ones.